The library fragment still depends on the project's own call, response and callback wrappers, on a custom activity-result contract, and on a refresh listener that is configured by passing the fragment plus a bare number. Other screens are dropping these in favour of Retrofit's own types and the standard AndroidX contract. The library screen should do the same. Pulling to refresh should plainly reload the page the user is on and then clear the spinner. This matters for consistency and because the numbered refresh listener makes it hard to tell what a refresh actually does.

Right now `fetchLibrary` enqueues an `ApiCallback`, receives an `ApiResponse`, and reads `response.body` as a field. The result launcher is registered with `StartActivityContract`. The swipe layout gets `new FragmentRefreshListener(this, 6)`. What the `6` selects is unclear from this class. It probably routes to some reload method by index, and reading the fragment alone I cannot tell which one. I want the screen to use `retrofit2.Call`, `Callback` and `Response` directly, with `response.body()` as a method call. The launcher should use `ActivityResultContracts.StartActivityForResult`, which still hands back an `ActivityResult`, so the `getResultCode()` check for 105 keeps working unchanged.

For refresh I prefer an inline lambda over keeping a shared indexed listener. It calls `loadPage(currentPage, false)` and then `setRefreshing(false)`. Passing `false` matters because only the first load builds the layout manager, adapter and pagination bar. A refresh should only swap items, and it should stay on the current page rather than jump back to page 1. The spinner is cleared right away, before the async load finishes, so any visible progress during a refresh has to come from the fragment's own progress bar. When the body is null, the early return still leaves state untouched and the progress bar visible.

Other things need a look. `ApiService.instance.getLibrary` must actually return a `retrofit2.Call`. The existing `onFailure` override must match Retrofit's `onFailure(Call, Throwable)` signature. The other fragments moving off the same wrappers need matching edits. A test should pin down four things. A refresh reloads the current page without recreating the adapter. The refreshing state ends up false. Result code 105 still removes the affected row. A null body changes nothing.